The pager view uses a bare -1 in several places to mean that no dot drawable was configured. It appears as the fallback when reading the selected and unselected dot resources from XML attributes, and again when checking whether the page indicator can be shown. The same class already has a named sentinel for an unset layout resource. The dot handling should say the same thing the same way, so that readers and future edits don't have to guess what -1 means.

When InmangePagerView reads its attributes, it falls back to -1 for selectedDotResource and unSelectedDotResource. Right next to that, the inflateLayout branch already uses RESOURCE_NOT_SELECTED. isPagerIndicatorValid then compares both dot fields against -1 before checking that the adapter has more than one page. The two ideas mean the same thing, "no resource given", but they are spelled differently. If RESOURCE_NOT_SELECTED is not -1, a mismatch between the fallback and the check would be easy to introduce later. I want the getResourceId defaults and the validity check to use the one sentinel.

I'm reusing the existing constant instead of adding a dot-specific one, because the meaning is the same as for the layout attribute. I still need to confirm RESOURCE_NOT_SELECTED's value. If it equals -1, behaviour is unchanged. If it doesn't, I need to check how the dot fields are initialised before attributes are read, because a field that is never assigned must start at the same sentinel or the check will misfire. A test should pin down that omitting either dot attribute hides the indicator, and that supplying both with more than one page shows it.